A directory chooser made with the no-argument constructor cannot be opened: it has no underlying file chooser, and showChooser also dereferences a missing base. It should open a dialog with no parent window, the same way a chooser built with a base opens over that base.

Today the no-argument constructor of GUIDirectoryChooser only calls super(), so fileChooser is never built and showChooser fails on a null field. Even with a chooser in place, showChooser passes base.getGuiComponent() to showOpenDialog, and base is null in this case. The class comment even documents the failure. I plan to call createChooser() from the no-argument constructor. That probably mirrors what the base-taking constructor does, though I still need to check it. I also want to fall back to a null parent when base is null. Swing accepts a null parent and centres the dialog, so there is no need for a dummy component. I will also update the class comment.

GUIReadFileChooser has the same two faults and needs the same fix. The test should build each chooser without a base and call showChooser. Under a headless run the expected outcome is a HeadlessException from the dialog, not a NullPointerException.